The news screen misbehaves in several ways. It can crash while opening an article whose link string has fewer backtick or '@' separated parts than expected, or whose link is null. The like/dislike state it reports stays stale after a user un-likes or un-dislikes. Recording a dislike seems to lower the stored count instead of raising it. Articles should open without crashing, the reported state should match the current selection, and counts should be right.

When News starts, it splits URLS on '`', takes element 2, splits that on '@', and reads elements 0 and 2. Any shorter string throws ArrayIndexOutOfBoundsException. I want to treat missing parts as empty strings, the same way the list screens handle content type. A try/catch around the whole block would also hide the substring work, so I prefer the length checks. Further down, the alllink test uses `||`. That throws a NullPointerException when alllink is null, and it lets an empty string through. It should be `&&`. The split inside that block still indexes element 2 directly, so I still need to check whether that path needs the same guard.

In the click handler, chkLD becomes "L" or "D" when like or dislike ends at 1, but nothing clears it otherwise. Toggling off therefore leaves the old value in place. I will set it to "" in the else case for both buttons and drop the comment that describes the old behaviour. In the dislike branch, the padded count written to col11 of tbd46 is computed as numOfCalls minus one. This probably should be plus one, to mirror the like count. I need to confirm which state that branch runs in before I flip it.

Tests should cover URLS values with zero, one, two and three parts. They should check that a null alllink does not crash. They should check that chkLD is empty after toggling like off and after toggling dislike off. They should also check that one dislike raises the stored two-digit count by one, so "09" becomes "10".